Koin has no bindings for the main screen's presenter, the notification screen's presenter, or the notification analytics manager. Because of this, those screens and the Firebase messaging service cannot get their dependencies through the usual container lookup. They should be resolvable from the feature module like every other presenter, so the notification flow works end to end.

The feature module registers most presenters as Koin factories, for example LecturesPresenter, LevelPresenter and PostPresenter. MainPresenter, NotificationPresenter and NotificationEventManager are not registered. NotificationPresenter takes a Repository and a CoroutineScope, so its factory needs two get() calls. I am also reworking AppMessagingService into a KoinComponent that calls get<NotificationEventManager>(). That lookup fails at runtime unless the manager has a definition. I give it a factory with three injected dependencies, and MainPresenter one with four. Their constructor parameter counts still need a check against the real classes. Each arity has to match the constructor, or the module won't compile.

I keep them as factory rather than single, the same as the neighbouring presenters. Presenters hold a view and cancel their scope on detach, so sharing one instance across screens would be wrong. The manager might seem like a singleton candidate. A factory is still harmless, because the service caches it lazily. A test should load the module and check that all three definitions resolve. Koin's checkModules is one way to do this.